The drawing code in the MissionsGame canvas passes the bare number 20 as the anchor argument to drawImage and drawRegion: the logo, the intro ad image, the title and its warp sprite, the aiming cursor, the muzzle flash, the weapon sprite, the map cells and the icons. Readers have to know or look up that 20 means top-left, and one spot even needs a comment saying so. Please make every one of these anchors say what it means in source, so the calls read clearly and stay consistent. Rendering must not change at all.

Today every image and region draw in this class hands the MIDP Graphics API a literal 20 as its anchor. The call sites are the centred logo, the intro ad image drawn at x 0, the title image at (0, 16), the title warp sprite, the aiming cursor, the muzzle flash, the clipped weapon sprite, the map cells and the icon sheet. The value is correct, since Graphics.TOP plus Graphics.LEFT is 20. But it is a magic number. The only hint anywhere is a one-line comment above the cursor draw saying that anchor 20 is TOP | LEFT, and nothing like it sits at the other sites.

The need is readability and consistency, not a bug. Anyone changing one of these calls, say to centre something, has to know what 20 encodes before they can change it safely. A mixed style, where some calls have a comment and most do not, invites someone to copy the bare number forward.

I will replace each literal with Graphics.TOP | Graphics.LEFT at the call site. That is a compile-time constant that evaluates to 20, so the bytecode and behaviour stay identical. I considered a private static final anchor constant in the class, which would shorten the long draw lines such as the muzzle flash and the weapon draw. But that adds a name readers must still trace. The spelled-out expression is the idiom any J2ME developer recognises at a glance, so I prefer it. With the meaning now in the code, the explanatory comment at the cursor draw is redundant and goes away. The comments about warpFrame ranges, clip restoration and the icon sheet layout describe other things and stay.

The edge cases are mostly about not touching the wrong 20 or the wrong argument. In drawRegion the anchor is the last argument. Earlier integers there are source coordinates, sizes, a transform, and destination coordinates. The muzzle flash call computes a destination y from flashOffsets, and the title warp call passes 16 as its destination y. Only the trailing value changes. The map cell and icon calls already pass Sprite.TRANS_NONE for the transform, and that stays. The logo call keeps its manual centring through (screenWidth - logoImage.getWidth()) / 2 with a top-left anchor. I won't switch it to HCENTER | VCENTER, because that would be a behavioural change, however small, and is out of scope.

Nothing else in the file should need to change. Graphics is already imported, since the methods take Graphics parameters, and the constants belong to that class. I should still search the rest of the project for other anchor literals such as 20, 17, 3 or 33. This task covers only this class's draw calls, but it is worth noting any others for a follow-up.

For verification there is no logic to unit test. The useful check is that compiled output is unchanged, or failing that, a visual comparison. The logo, ad screen, title with warp animation, in-game cursor, muzzle flash, weapon sprite under its clip, map cells and icons should all render pixel-identically to before. A simple grep confirming no bare 20 remains as a draw anchor in this class guards against a missed site.